The fragments build the generic list Types for Gson parsing with a project-local `reflect.TypeTokenBase` and read its public `type` field. This duplicates a helper that Gson already ships, and it is inconsistent with ordinary Gson usage. The affected parsing covers trending content, filter options, providers, languages, genres, collections and similar lists. I want every call site, plus the small list-type subclasses, to use Gson's standard type token. Parsing behaviour should stay exactly the same, and the project should stop relying on a homegrown reflection helper that has to be maintained alongside Gson.

Today each response handler in AdvanceSearchFragment captures a generic list type the same way. It creates an anonymous subclass of `reflect.TypeTokenBase<List<X>>` and reads its `type` field. The result goes into `ResponseParser.parseNested` or `gson.fromJson`. This pattern appears in the trending results handler, in `onFilterOptions` for platforms, languages and genres, and in `onProvidersLoaded`, `onLanguagesLoaded` and `onGenresLoaded`. MoreFragment and ActorDirectorMoreFragment follow the same pattern. Named subclasses such as `FaqListType`, `PollsListType`, `QuizzesListType`, `TrendingContentListType` and `FriendsListTypeThree` extend `TypeTokenBase` directly.

Gson's `com.google.gson.reflect.TypeToken` already does this job. It captures the superclass type argument of an anonymous or named subclass and exposes it through `getType()`. Gson is already a dependency, since `gson` instances are used everywhere here. Keeping a parallel base class gives no benefit, and it means two ways of writing the same thing.

I considered keeping `TypeTokenBase` and making it extend or wrap `TypeToken`. That would keep the call sites untouched, but it would keep the odd public-field API alive. The cleaner move is to switch the import and replace `.type` with `.getType()` at each use. For the named subclasses, the `extends` clause changes to `com.google.gson.reflect.TypeToken<...>`, and their doc comments should describe `getType()` instead of a field. ActorDirectorMoreFragment declares locals typed `TypeTokenBase<List<...>>` that are assigned named subclasses. Those declarations need to become `TypeToken<List<...>>`. That only compiles once the subclasses extend `TypeToken`, so those changes have to land together. I still need to check whether anything else references `reflect.TypeTokenBase`, so the helper can be dropped or left unused.

The main behavioural risk is subtle. Gson's `TypeToken` requires a concrete type argument and rejects a raw subclass at construction. Every site here uses explicit generic lists like `List<OttServiceData>`, so that holds. I should confirm that the named subclasses all carry concrete arguments as well. Gson's `TypeToken` has a protected constructor, and anonymous `{}` subclasses satisfy that. Named subclasses instantiated with `new` from the same package should work too, though I should verify each is declared where it is used. The produced `Type` should be equivalent to the old one. The casts like `(List<TrendingContentData>)` and the downstream handling, such as `genres != null ? new ArrayList<>(genres) : new ArrayList<>()`, stay as they are.

For tests, I want to pin down that each type token resolves to a `ParameterizedType` whose raw type is `List` and whose argument is the expected model class. A parse of a small JSON fixture through `ResponseParser.parseNested` should yield a list of the right element type. One case would be a `data.results` array of `TrendingContentData`, or the `platforms`, `languages` and `genres` arrays in a filter-options response. Constructing each named subclass should also not throw.